In the Robolectric test helpers, the function that waits for the app to start an activity and then launches it hands back only the activity. A test that needs to finish and destroy that activity has no controller to do it with. Tests need a way to get the controller as well as the activity, without breaking the existing callers.

Right now `Screens.opened(cls)` waits through `AppRun.waitUntil` for the application shadow to report the started intent for `cls`. It then builds the activity with `Robolectric.buildActivity(cls, it).setup()` and returns only `.get()`, so the `ActivityController` is thrown away. A test like the new search-session check in StoreRankTest probably has to drive the activity through destroy so its summary analytics record gets sent, and for that it needs the controller.

I'll pull the waiting and building into `openedController`, which returns the `ActivityController<T>?`. `opened` then becomes a one-liner that calls `.get()` on it, so every existing caller behaves exactly as it does now. When no intent ever turns up, both still return null. I prefer this to changing the return type of `opened`, which would touch every test that uses it. The test that uses this should check that analytics records arrive once the controller destroys the activity.